The job-assistant click listener still imports BaseViewHolder from app.adapter and chains its request with the unclear short-named methods b and a. The other listeners now use the adapter library's holder and the named RxJava calls, so this one should match them and build cleanly alongside them.

Today JobAssistantItemClickListener2 imports BaseViewHolder from app.adapter. On click it calls AppUtils.subscribeDefault(CommonUtils.getPersonalApi()), pipes the result through YzbRxSchedulerHepler.handleResult() with a method named b, and attaches a JobAssistantPopupCallback built from activity and index with a method named a. Those single-letter names are unclear. The neighbouring listeners (PostLikeListener, the comment delete listeners, PostItemClickListener2) are moving to com.chad.library.adapter.base.BaseViewHolder and to compose followed by subscribe. I mirror that here: switch the import, use compose(handleResult()) in place of b, and subscribe(callback) in place of a. I don't rename anything further, though some of the other files go further, for example replacing h.s.a.a.c1.a.M with JsonUtils.toStringMap.

The early-return guard stays as it is. I need to confirm that subscribeDefault returns a type that offers compose and subscribe. I also need to check that every holder handed to this listener is the library BaseViewHolder and not an app.adapter one. A test should check that clicking still sends the personal API request through handleResult and calls JobAssistantPopupCallback with the same activity and index.